The Compose screens resolve colour resources through several differently named helpers on Packing: r, resolveColor, colorRes and colorOf. They all do the same job, turning an R.color id into a colour for the current composition. This is hard to follow and easy to get wrong. Every screen should resolve colour resources through Compose's standard colour-resource lookup instead, so colours like asbestos, clouds, htBlueLight, snow and white behave the same everywhere. The rendered colours, dividers and text styling must look the same as before.

In the form screen lambda, every colour resource is resolved with Packing.r(composer, R.color.x). The callers are the thumb-down icon tint and reject-reason text (asbestos), the clouds dividers drawn through CacheStorageImpl.e, the htBlueLight/asbestos pair passed to ComposeCompat.D for the checkbox box, the clouds separators before number and text values, and the htBlueLight phone and email values. Each call returns a long colour that is passed on to an icon, text, divider or checkbox-colour helper.

The trouble is that this one operation goes by different names across the code. Here it is Packing.r. Elsewhere it is Packing.resolveColor, Packing.colorRes or Packing.colorOf. A reader cannot tell from the call site that these are a plain colour-resource lookup. Compose already offers this lookup as colorResource in androidx.compose.ui.res. The same package's StringResources_androidKt is already imported in some of these files. So I'll call ColorResources_androidKt.colorResource(composer, id) directly and add the import at the top of each file. I keep the composer-first argument order that the existing calls use, so each replacement takes the same arguments as before.

I considered keeping the Packing helpers and only renaming them to one name. That still leaves a private wrapper around a standard API, and the call sites would still not read as Compose's own lookup. Calling colorResource directly removes that indirection. I only switch the colour lookups. Other Packing members, such as Packing.T, Packing.SHAPE and Packing.arrangementTop in the other screens, are not colour lookups and stay as they are. Whether the old colour helpers become unused and can be deleted still needs a look across the project, since further files change as well.

The edge cases are about composition structure rather than values. Every lookup sits inside an existing replace group. Examples are the divider after the header row, which follows endGroup(true), the per-field divider guarded by fieldIdx < fields.size() - 1, and the row divider guarded by rowIdx < opaque3.size() - 1. The name-row divider and the email-guarded divider are the same kind. The group start and end calls and their keys must stay exactly where they are. The lookup itself reads the current context and resources, so nothing about group balancing should change. I also keep the order of lookups within each call, as in the ComposeCompat.D pair, so that evaluation order is unchanged.

The change spreads past this file. The same swap has to happen in the slot lambda (white apply icon), the welcome-back sheet and place search (snow background), the onboarding items renderer (white row background), the item list content (clouds divider, green label), and the onyx/white button colours in ComposeLambda5. Each needs the new import.

For tests, I would check that the form screen still renders the reject-reason icon and text in asbestos. The dividers should still be clouds with thickness 1.0F, and phone, email and checkbox colours should be unchanged. A screenshot or semantics comparison against the current output would pin this down. Divider counts should also stay the same: no divider after the last field or the last row, and one always after the name row.